The function wrapper used by the lead form editor's reactive subscriptions still depends on opaque placeholder types (au.l_2, ws.d_2, ws.f_2) instead of the real Kotlin and RxJava interfaces. It also reads a fragment static it never uses. It should implement RxJava's Consumer and Function and wrap a Kotlin Function1. That way the editor's subscriptions compile against the real libraries and the code is readable.

FunctionWrapper holds a variant and an action, and it forwards values to that action. Its action field, constructor parameter and local variables are typed as l_2, and it implements ws.d_2 and ws.f_2. These names are unclear. From how accept and apply use them, they act as a one-argument function, a consumer and a mapping function. The related listener code is moving to real types: io.reactivex Single, Intrinsics, and Pair.getSecond(). That code passes FunctionWrapper instances as the success and error handlers. So the wrapper must really be an io.reactivex.functions.Consumer and Function, and its action a kotlin.jvm.functions.Function1. Otherwise those call sites will not type-check.

I am swapping the types in place and leaving the variant switch alone, because its behaviour should not change. In apply, the local initMarker copied from TormeTorFormEditFragment.INIT_MARKER is never read, so I am dropping it. The listener drops an unused static read the same way. The g_2.i null check stays as it is. The fragment import may now be unused in this file, and that still needs a look. A test should check two things: accept with variant 13 or 14 invokes the wrapped Function1, and apply returns the function's String result.